The auth screen's composable in AppHelpers2 still types its step variables with the old step enum. Meanwhile the auth state model and the view model now describe the flow with a fuller set of screens: sign-up, OTP, set password, KYC check and success, and forgotten password. The header visibility rule and the KYC branch should read the same screen type the state carries, so the UI and state stay consistent.

The composable reads `state.screen` into a local `step`. It derives `showHeader` from it: the header is shown unless the step is biometric login, or it is plain login with no account. It later branches on the KYC-check step to render `KycCheckContent`, and it captures `state.screen` again as `currentStep` for the keyed content. All of these locals and comparisons are typed with `AuthStep` and its constants. The state class now declares `screen` as `AuthScreen`, whose ordinals differ from the old enum: it starts at `LOGIN` and adds `SIGN_UP`, `SIGN_UP_KYC_SUCCESS` and others. So this file should name the new type directly.

There is a `typealias AuthStep = AuthScreen`, so leaving the names as they are would probably still compile. Relying on that alias keeps a misleading name around, though, and hides that the enum's members and order have changed. I'd rather switch the declarations and the `LOGIN`, `LOGIN_BIOMETRICS` and `SIGN_UP_KYC_CHECK` references to `AuthScreen` explicitly. Those three constants exist in the new enum, so the header logic and the KYC branch keep their meaning. Other code that switches on ordinals, such as Back handling and the close rule, probably needs a look against the new order. A test should confirm that the header is hidden on biometric login and on login without an account, and that the KYC-check screen renders its own content.